The class that wraps a SyncConnection and holds the database lock is called LockingCursor, but it is not a cursor. It is a connection wrapper. The misleading name confuses readers of the locking code and of the provider's openReadable return type. It should get a name that matches what it is, with no change in behaviour.

Today LockingCursor implements SyncConnection and keeps a delegate and a DatabaseLocker. LockingDatabaseProvider.openReadable takes the lock, opens the delegate, and returns a new LockingCursor that owns the lock until its close. LockingSqlDatabase extends it to add NoteItem forwarding. Nothing about the type resembles an Android Cursor, even though the file imports android.database.Cursor. That import probably explains the name, and it makes the name even more misleading. I'm renaming it to LockingConnection rather than adding an alias or a subclass, so only one name exists.

The rename touches the class, its constructor and file, the openReadable return type and construction site, and LockingSqlDatabase's superclass. It also touches the class comment there, which says the lock is owned by the base. I'll reflow that comment while I'm in it. Any other callers or tests that name LockingCursor still need a search. Behaviour is unchanged, so the existing tests around lock release on close and on failed open should keep passing as they are.